The adapters that open Alfresco PDFs in the browser build each link from a fixed base address written into the code. Deployments need to be able to point these links at a different document store, consistently across every adapter that opens documents, without editing each adapter by hand.

In LeafletProductAdapter, a click while online builds its link by concatenating a hardcoded Alfresco SpacesStore prefix with getPdfFile() from malfrescoPdfFileModels at the current increment, then launches an ACTION_VIEW intent. The host is fixed, so the leaflet PDF cannot follow a different document-store location. The exploded-view and product-bulletin adapters have the same pattern, and they are being converted to ServiceSettings.url as well. So I also route the leaflet URL through that shared helper instead of changing the literal in each file.

I wrap the whole concatenated string rather than just the prefix. That way the helper sees the complete address, and I leave the path and file-name logic alone. The increment sequencing, the offline branch and the try/catch around the lookup stay as they are; that is out of scope here. I need to add the app.config.ServiceSettings import. A test should check that a click opens whatever address ServiceSettings.url returns for the built string.